The capture-preview screen points at its transparent toolbar colour through a camera-package-qualified resource reference, unlike the rest of the codebase, which is moving to the plain generated R class. Align it so resource lookups are consistent and the screen keeps resolving the same colour.

LocalCapturePreviewActivity already uses bare R for its layout and the preview ImageView id, but the toolbar background is fetched through the fully qualified com.belrerex.wemeet.camera.R.color.transparent. Other classes are being moved off per-module wrappers such as DrawableRes, StringRes, AppResources and PublishResources onto R directly, and this lone qualified reference is the outlier. I'll import com.belrerex.wemeet.R explicitly and refer to R.color.transparent. The open question is which R the bare R resolves to once the import exists. An explicit single-type import shadows a same-package class, so layout and id lookups will also go through com.belrerex.wemeet.R from now on.

That only works if the app-level R exposes activity_local_capture_preview, local_capture_preview_iv and transparent. In a merged build it probably does, but this still needs a look, since a missing field means a compile error rather than a wrong colour. A test should check that the preview screen inflates and the toolbar is still transparent.